The Compose preview definitions for the data tab no longer match the components they render. `BratevoTitle`, `DataTabCoreScreen`, `Dollar`, `CellularData`, `PaygCardUiModel` and the reward card model now take differently named parameters, so the named arguments in these previews no longer resolve and the file does not compile. Please bring the scaffold content and the empty, loading and populated previews back in line with the current signatures. Keep each preview showing the same state as before: the same flags, sample values, country names and reward entries. Working previews matter because they are how the team checks the data tab's layout.

This file holds preview lambdas. `scaffoldContent` puts a `BratevoTitle` above a box that fills the rest of the column. `emptyPreview`, `loadingPreview` and `populatedPreview` each call `DataTabCoreScreen` with fixed data. Every call uses named arguments, and those names are what has gone stale. `BratevoTitle` is still called with `text`. `DataTabCoreScreen` still gets `isRefreshing`, `onErrorSnackbarShown`, `onEnableMobileDataClicked`, `onRefresh` and `onPurchaseDataPackage`. The `Dollar` and `CellularData` constructors still get `value =`. `PaygCardUiModel` still gets `countryIso`, `dollarValue`, `dataValue` and `exchangeRate`. The reward cards still get `code` and `creditRewardValue`, and the credit-converted value still gets `dollarValue` and `dataValue`.

The cause is a broad rename across the presentation layer. The view model is part of the same sweep: its tab state now uses `isESimInstalled` and `isIntercomEnabled`, and its month and bar models now use `cost`, `usageData`, `value` and `monthYearLabel`. The previews were left behind. The fix here is mechanical. `BratevoTitle` takes `title`. The screen takes `isESimInstalled`, `hasError`, `onExploreDataOptionsClick`, `onSeeAllUsageClick` and `onDataClick`; `onLogSnackbarShown` and `onGoToRewards` keep their names. `Dollar` and `CellularData` take `amount`. The pay-as-you-go card takes `countryCode`, `balance`, `data` and `rate`. A reward takes `name` and `value`, and the credit-converted value takes `credit` and `data`. The `Data` reward value still takes `dataValue` and `dataTransferAmount`, so I leave those alone.

I could switch to positional arguments so that future renames can't break these calls. I won't. These constructors have several arguments of the same type, such as the two `Dollar` fields on the pay-as-you-go card. Positional calls would then compile quietly with values in the wrong slots, and the named form is also easier to read in a preview. I'll keep named arguments and just update the names. Calls that are already positional, like `CellularData(8.3)` and `Dollar(3.89)`, need no change.

One point needs care. The old `isRefreshing` flag and the new `isESimInstalled` flag do not mean the same thing. I'll carry the existing booleans over unchanged: false for empty, true for loading, false for populated. That keeps each preview's inputs the same, but it is worth a look. In the loading preview, `isESimInstalled = true` now describes an installed eSIM rather than a refresh in progress. The screen probably shows loading because `dataInformationScreenUiModel` is null, not because of this flag. The old and new callback names also don't match one for one in meaning. Since every callback is a no-op lambda, that makes no difference here. `hasError` taking a lambda is an unclear name for a callback, but the previews only need to supply something that compiles.

I'm not changing anything else. The country names, the reward codes "SNOW25" and "Extra Credit 50", the sample amounts, `PreviewSamples.sourceRewardData` and `PreviewSamples.sourceRewardCredit`, and `toolbarSecondPreview` all stay as they are. Other preview or test files that build these models may have the same stale names and still need checking.

For verification, the main test is that the module compiles and all three previews render in the IDE. If there are screenshot tests for these previews, their output should not change, because no data has changed. That is the right thing to pin down: after the rename, each preview renders exactly the content it rendered before.